The regional manager's tour-plan create screen has client-side checks that nothing covers today. It refuses to search without a business partner. It refuses to submit without enough partners picked from search results. It refuses a date for which the manager already has a plan. Since nothing exercises these checks, a regression could let a duplicate plan or an empty request reach the server unnoticed. I want a test that pins down each refusal message and shows that a taken date produces no second plan.

The existing tests in RmTourPlanJobsTest drive screens through helpers such as open, menu, messageShowing and pickDate, and they read results back from StubServer.data(). None of them touches the create screen reached from RmPendingTourPlanListActivity via fabAdd. That screen checks things locally before it calls the server. Tapping tvSearch with nothing chosen shows "Select Business Partner!". Tapping Rl_Submit with too few partners shows "Please select at least 12 Business Partner from search result.". Picking a date in etPreferredDay that already has a plan shows "Tour Plan Already Created!". I only need a test, so no production code changes, and I reuse the helpers already in the file.

For the taken-date case I seed the stub's tourPlans table directly. The row has EmployeeId 3, which I take to be RM001; that still needs a look. It is dated two days ahead, so it stays in the future and inside the picker's range. Seeding is simpler and more isolated than creating a plan through the UI. Each message has to be dismissed with Rl_Ok before the next action, or the dialog would block it. Beyond checking the message text, I assert that exactly one plan for employee 3 exists on that date. That proves the refusal happened before any server call that could have created a duplicate.